ClickAtPointLambda depends on the project's own SuspendLambdaBase and CoroutineMarker instead of the Kotlin coroutine runtime. It should build on the standard coroutine machinery so it works as a real suspend lambda and compares suspension against the runtime's own COROUTINE_SUSPENDED marker.

Right now ClickAtPointLambda extends SuspendLambdaBase, implements a raw Function2, and marks suspension in invokeSuspend with CoroutineMarker.COROUTINE_SUSPENDED. A suspending callee hands back the runtime's own COROUTINE_SUSPENDED value. A check against a separate project marker will probably never match that, so the state machine would read a suspension as a finished result. I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. I'm also giving Function2 explicit Object type arguments so the invoke signature matches what the runtime calls. Keeping the homegrown base and bridging the markers would just add an adapter layer.

The invokeSuspend body stays as it is: ResultChecks.throwOnFailure($result) still runs after the marker is read, then the PointF work. The constructor and create/invoke overrides probably need checking against SuspendLambda's constructor arity and abstract methods. Other users of SuspendLambdaBase or CoroutineMarker need the same look. A test should launch the lambda, suspend it mid-click, resume it and check the click finishes exactly once.